The tween accessor for 2D vectors, along with several components, systems and callbacks, refers to the vector type by the single-letter name `l`. That name tells a reader nothing. These places should use the readable libGDX names `Vector2` and `Array`, with no change in behaviour.

Today the accessor implements TweenAccessor over a type imported as `com.badlogic.gdx.math.l`. Its getValues and setValues read and write the vector's `a` and `b` fields for tween type 0. The name `l` gives no clue that this is a 2D vector. The same opaque naming shows up elsewhere: PathList and Aim hold `a_2<l>` collections, Visual holds a `g` effect, and ChaseSystem, BeaconSystem2 and the GameCallbacks interface pass `l` positions around. I want the readable `Vector2` name used in all of these, plus `Array` and `ParticleEffect` where they apply.

Renaming the type in a generic signature only works if every implementer and caller agrees. So the accessor, the GameCallbacks.updatePosition signature, its implementation in GameScreen, and the test code in LevelsTest should all change together. The field accesses `a`/`b` and the method calls like `i()` or `f()` keep their current names, because only the type names are in scope. Tests should still compile and pass, with only type names changed in the test code, which confirms the change is purely a rename.